Many click listeners and runnables copy their own fields into throwaway locals such as `mainActivity` before using them, and some add redundant casts. This clutters simple handlers and obscures intent. Use the fields directly and keep behaviour identical, including the finishing check and the delayed hide.

In `ShowAnimationTask.run`, `this.activity` is copied into a `final MainActivity mainActivity` and `this.imageView` into a local `imageView`. Then the code checks `isFinishing()`, centres the view on `x`/`y` and starts the `AnimationDrawable`. Last, it posts a `HideViewTask` with kind 0 on the main looper after 500 ms. The locals only alias fields of the same type, so they add nothing. I will reference `activity` and `imageView` directly. The `HideViewTask` construction will also take `activity`.

Dropping the locals means each use reads the field again. That is only equivalent if nothing reassigns `activity` or `imageView` while `run` executes. They are probably final constructor-set fields, but I will confirm that. The same cleanup goes across the other listeners, where the redundant listener casts are dropped too. Behaviour should not change. A test only needs to show that a non-finishing activity still gets the view centred, the animation started and the hide posted, and that a finishing one gets none of these.